Column layouts in TitledCell and in many other composables pass their vertical arrangement as the unclear field `androidx.compose.foundation.layout.a_2.c`. A reader cannot tell that this means top arrangement. The code should name the standard Compose top arrangement directly, so the layout intent is readable and consistent everywhere.

In TitledCell, the Column's measure policy comes from `ColumnPolicies.columnPolicy`, called with `a_2.c`, `Alignments.start`, the composer and 0. The rest of that call site suggests `a_2.c` is the top vertical arrangement. SleepTimerDetailKt stores the same value in a local typed `Arrangement.Vertical` named `top`. Because the name is opaque, nobody can check the layout by reading it. The fix is to refer to `Arrangement.Top` by name.

In this Kotlin file I use the property form `Arrangement.Top`. The Java call sites use `Arrangement.INSTANCE.getTop()`. I leave the alignment, flags and layout-node setup as they are, so behaviour should not change as long as `a_2.c` really is Top. The sibling cells (SimpleCell, VCell, CompactVCell) and the other column builders need the same replacement, and I should search for every remaining use of `a_2.c`. A layout test should confirm that children still stack from the top with unchanged positions.